The feedback network callback, which routes results for chat triggering, message sync, session-replay reports, feature requests, votes, comments, announcements, surveys and country-info lookups, is built on the older RequestBuilder callback contract with onSuccess and onError. The request layer now works with the generic response callback on Request, which has onSucceeded and onFailed. As a result, this adapter cannot be handed to it, and neither can the callbacks it wraps. Move the adapter onto the Request contract. Every kind must still deliver the same values and errors in the same cases as it does today.

RequestCallback wraps a caller's callback and is selected by an integer kind. Its onSuccess casts the incoming value to a nullable RequestResponse and passes it to handleResponse. Its onError passes the throwable to handleError. Both the wrapper and the wrapped callback are typed as RequestBuilder.ResponseCallback, so every forward inside the class calls onSuccess or onError. The request code probably now accepts Request.ResponseCallback, so the adapter has to implement that contract, and the callback it holds has to be of that type too.

The Request callback is generic. I'm typing it as Request.ResponseCallback<Any?, Throwable>, for both the constructor parameter and the implemented interface. The payloads are mixed: a String chat number, a raw RequestResponse, a Boolean, and JSONObjects. A single Any? result type covers all of them without splitting the class by kind. A narrower type per kind would mean breaking up the when-based design, and that is a larger change than this migration needs. Throwable as the error type matches what handleError already takes.

The work is mostly a rename: onSuccess becomes onSucceeded and onError becomes onFailed, both in the overrides and in every forward to the wrapped callback. I am deliberately not touching the per-kind logic, because several kinds have quirks that callers may depend on. A malformed body for the chat number is silently dropped. For KIND_SR_REPORTER, a JSON parse failure is only logged, so the callback hears neither success nor failure, while a null body does produce a JSONException through onFailed. The feature-request kind always reports success with a Boolean that is true only for HTTP 200 with a non-null body. KIND_RAW_RESPONSE forwards the response untouched, even when it is null or non-200. Vote and comment JSON errors go to onFailed, unlike the chat-number kind. The else branch for country info routes both non-200 responses and JSON errors to onFailed with the same message.

One edge case needs care. The override now receives Any?, and the cast to RequestResponse? still throws ClassCastException for any other non-null value, while null passes through. That behaviour stays the same. Any caller that starts feeding this adapter through a different path needs to keep sending RequestResponse. The error-path logging and the ErrorReporter reports for comments and surveys also stay exactly as they are.

Outside this class, every place that constructs RequestCallback, or passes it its inner callback, still needs a look. Those inner callbacks have to implement Request.ResponseCallback<Any?, Throwable> and override onSucceeded and onFailed, or the build will fail. The code that invokes the adapter probably already calls onSucceeded and onFailed, but I should confirm that. I should also confirm that nothing still imports RequestBuilder only for this callback, and swap the import here to app.network.Request.

Tests should pin behaviour per kind with a fake inner callback. The chat kind with a 200 response should deliver chat_number through onSucceeded, and a non-200 response should reach onFailed. Sync should forward the response. The report kind should deliver the id, send a null body to onFailed, and make no call on a parse error. The feature-request kind should give true or false through onSucceeded and never fail. Votes and comments should fail on JSON errors and on non-200 codes. Raw responses should pass through a null response as it is. Announcements, surveys and country info should produce an empty JSONObject or a parsed one, or fail on bad codes. Every kind should forward the throwable on failure.